Several instrumented tests (TelemetryTest, CableOrderPushTest, SupportTest, RidesTest, ChatTest, FailedPaymentTest, RatingTest) each carry their own private copy of the same GraphQL helper, which posts a query with the app's OkHttp client. Keeping these copies in sync is error-prone, and each test drags in Gson and OkHttp body imports just for it. The tests should share one helper instead.

Right now every one of these test classes defines a private graphql(query) function with the same body. It serialises the query with Gson, posts it as JSON to AppPreferences.getApiUrl() through AppHolder.okHttpClient.value, so the stored token goes along, and returns the response's "data" map. The only difference between the copies is a comment; CableOrderPushTest's says the client "stores and sends" the token. Several of these tests already import StartApp.Companion.waitFor, so StartApp's companion is the natural shared place. I'd rather put the helper there than add a new base class, since the tests don't share a superclass and already use that static-style import.

In TelemetryTest I delete the local graphql and import StartApp.Companion.graphql. The Gson, toMediaType and toRequestBody imports become unused, so they go too. okhttp3.Request stays in this file, probably because another part of the test uses it. The other six test classes get the same edit, and StartApp's companion needs the helper with the same signature and behaviour, including the non-null body and the cast of "data". The existing tests, such as the ClickInstall assertions, should keep passing unchanged. That shows the shared version behaves like the copies did.